The picker activity tests (SinglePhotoPickerActivityTest, PhotoDetailActivityTest, ResPickerActivityTest) each carry the same copied setup and teardown. Each one resets MediaRepository, grants media read permissions and installs a FakeMediaStore. The copies can drift apart, and a new test class has to remember every step. The wanted outcome is one shared fixture that each test class enables with a single declaration, with the same isolation between tests as today.

Right now each picker test class declares a lateinit FakeMediaStore. In an @Before method it calls MediaRepository.clearInstance(), grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow of the application, and calls FakeMediaStore.install(). An @After method clears the repository again. All three classes have this block word for word. I want it in one place, next to FakeMediaStore in the gallery testing package, so any module that already uses the fake can reuse it.

A JUnit ExternalResource rule fits better than a shared base class. The test classes keep their RobolectricTestRunner and need no inheritance. Rule ordering also gives the same before/after bracketing the @Before/@After pair gives now. The rule gets the application from RuntimeEnvironment instead of the test's field, and it exposes the store as a lateinit property. In each test I replace the field with a `@get:Rule val media` and a `store` getter that reads media.store. The test bodies stay unchanged, but store must only be read after the rule's before() has run. That holds inside test methods. The Manifest, MediaRepository, Before and After imports become unused and go. The existing tests are the check: each should still see an empty fake store with permissions granted, and state should not leak between tests.